The square tab tests drive the UI with direct performClick calls. These skip the real touch path, so they can pass when a finger tap would be ignored or land somewhere else. The "all" page test also never checks the category tabs. A user should be able to pick a category such as Fantasy and see it marked as the selected one, with the others unmarked. I want the tab switch, the follow button and a category pick all tested as real taps delivered through the window. That way a regression in touch handling shows up in the tests.

Right now squarePage picks the top-level tab by calling performClick on the tab view and then idling the main looper. The recommend test does the same with the follow button, card.actionFollow, before reading the next started activity. performClick calls the click listener directly. It bypasses hit testing, parent dispatch and any interceptors or enabled/clickable gates on the way down. Anything that blocks a real finger, such as an overlay, a disabled window, or a view that only reacts to touch events, goes unnoticed. The "all" fragment test checks refresh item counts, but it never touches the category TabLayout inside that fragment, so tab selection has no coverage there.

The project's test utils already have tapInWindow next to waitFor and initTestApp. I will use it instead of writing a new MotionEvent helper in this file. It probably dispatches a down/up pair at the view's on-screen centre through the window and drains the looper. So the explicit idle after the old clicks should no longer be needed, but I still need to confirm it idles. If it doesn't, the nextStartedActivity check could read null. Swapping the two existing clicks is mechanical. The assertions after them stay as they are.

For the new category check I find the TabLayout by R.id.tab_layout inside the fragment's view and gather all tabs. I pick the one whose custom view's R.id.text_view reads "Fantasy". Using single() makes the test fail loudly if the label is missing or appears twice, and that is what I want. There is a timing catch: the tabs refuse touches for half a second after the list arrives. So before tapping I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) and say why in a comment. Without that the tap would hit a guarded tab and the test would be flaky or just wrong. A bare idle() would not advance the clock. I need java.time.Duration, TabLayout and TextView imports.

The assertion should pin down exclusivity, not only that Fantasy is selected. Filtering all tabs by customView.isSelected and comparing with a one-item list of Fantasy catches both failures: the tap not registering, and the old selection staying highlighted. This relies on isSelected being set on the custom view rather than only on the tab. I think that is how the item layout shows selection, but I still need to check it.